The EMF implementation classes for the common reference types, such as ComposerArtifactReferenceImpl, hardcode their feature IDs as bare integers (0, 1) in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. This is hard to read, and it breaks quietly if the metamodel ever reorders or inherits features, because the literals no longer match the package's feature numbering. These classes should refer to the feature-ID constants that the common package publishes. Behaviour stays as it is today, and the code becomes correct by construction and looks like standard EMF-generated code. The same cleanup is needed across the sibling reference and config implementations.

Today ComposerArtifactReferenceImpl passes the literal 0 for documentumType and 1 for refValue. It does this when it builds ENotificationImpl instances in setDocumentumType, in getRefValue's proxy resolution, and in setRefValue. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. Those numbers mean something only relative to how CommonPackage numbers the features of this EClass. Nothing in the class ties them to that numbering except convention.

That is the root of the problem. Notification listeners and EMF's reflective API identify features by ID, and the IDs come from the package. If a supertype gains a feature, or features are reordered, the package constants shift. The literals stay put. Notifications would then report the wrong feature and reflective access would dispatch to the wrong setter, with no compile error. The sibling classes show the same pattern: InternalReferenceImpl, DocumentumReferenceImpl, DocumentumProxyReferenceImpl and AppRoleResolutionConfigImpl.

The fix I'm going with is to use the package constants directly, CommonPackage.COMPOSER_ARTIFACT_REFERENCE__DOCUMENTUM_TYPE and CommonPackage.COMPOSER_ARTIFACT_REFERENCE__REF_VALUE, in every place the literals appear. One alternative is looking the IDs up at runtime through eClass().getEStructuralFeature(...). That is heavier and can't serve as a switch label. Another is a private local constant in each class, which would just duplicate what the package already exposes. The static constants are compile-time, so they still work as case labels, and this is what the EMF generator normally emits, so regenerating won't fight it. I need to check that CommonPackage actually declares these exact constant names with the values 0 and 1. If it does, the behaviour is unchanged. If a value differs, the old literals were already wrong and this corrects them, but I'd want to know which case applies.

While I'm in eSet I'll also drop the redundant (Object) cast on newValue for setRefValue. newValue is already an Object, so the cast does nothing. I'll leave the (Object)null cast in eUnset alone.

Edge cases are few. The super.eGet/eSet/eUnset/eIsSet fallbacks stay as they are, so unknown IDs still go to EObjectImpl. The resolve flag in eGet keeps choosing between getRefValue and basicGetRefValue. eIsSet keeps its EDEFAULT comparison for documentumType and its null check for refValue. CommonPackage has to be importable from this class; it probably already is, given the package layout, but I'll confirm. Every other Impl in the common package that uses literal IDs needs the same treatment, including the AppRole feature in AppRoleResolutionConfigImpl, so the codebase ends up consistent.

For tests, I'd pin down the reflective round trip. eSet through the package's feature for each attribute, then read the value back with eGet and the typed getter. eUnset should restore the default, and eIsSet should flip accordingly. I'd also attach an adapter and assert that setDocumentumType and setRefValue produce notifications whose getFeatureID(...) matches the CommonPackage constant and whose getFeature() is the expected EAttribute or EReference. That test catches any future drift between the package numbering and the implementation.